In the saved prescriptions list, a row whose prescription has a blank name or date can show another prescription's name or date, because scrolled-away rows are reused. Each row should show only its own item's text and stay empty when a field is blank.

In onBindViewHolder, SavedPrescriptionAdapter sets mTxtPrescriptionName and mTxtDate only when StringUtils.isValidString passes for the item's name or date. When the check fails it does nothing. A RecyclerView hands back view holders that were bound earlier, so the old text stays and the row looks like it belongs to a different prescription. The comment even describes this as intended behaviour. The fix is for every bind to write both fields on each path: the real value when it is valid, and an empty string otherwise.

I considered hiding the TextViews or showing placeholder text instead. Both would change the layout or add wording nobody asked for, so clearing to "" is the smallest correct change. The comment above the checks needs rewriting to match. A test should bind a holder to an item with a name and date, then rebind the same holder to an item with blank values, and check that both TextViews come out empty.